The RecyclerView adapters' view holders cast every `findViewById` result to TextView or ImageView explicitly. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE warnings. The view holders should bind their views without them.

In `FellowTravelerListAdapter.ItemViewHolder`, the constructor binds seven fields: `un_join`, `joined`, `tv_car_line_number`, `tv_down_address`, `tv_up_address`, `tv_car_line` and `tv_start_time`. Each one is an explicit `(TextView)` cast on `view.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the IDs and field assignments untouched, so behaviour stays the same. A mismatched view type would still fail with a ClassCastException at runtime, just as it does with the explicit cast. This probably depends on the project compiling against an SDK where `findViewById` is generic. That needs a check, because without it the assignments won't compile.

`ChooseWayAdapter` and `FellowTravelerBusLineListAdapter` have the same pattern, including ImageView casts, so I'm cleaning those up together for consistency. There's no new behaviour to pin down with a test. A successful build, plus the existing list screens still rendering their rows, is enough.